The custom actors still override the drawing hook under the unclear name Y, which takes a w1.b_2 batch, rather than libGDX's standard draw(Batch, float). VideoHintButton and the other actors should use the standard signature, so they read clearly and match the scene2d API.

Right now VideoHintButton, a j2.Group subclass, overrides Y(w1.b_2 batch, float parentAlpha). It calls super.Y first and then, while running is set and countdownLabel is not null, adds Gdx.graphics.getDeltaTime() to tickTimer so the countdown text can refresh once per second. Y and b_2 say nothing about what they do. The same rendering hook gets overridden in FlashIcon, BobbingImage, StatusBar, TokenBurst, LevelScreen's ParticleLayer and other classes. So the rename has to happen everywhere at once. The base classes (j2.Group, gdx.scene.Actor and the rest) probably need to declare draw(Batch, float) too, otherwise @Override won't compile. That part still needs a look.

In this file I only change the signature and the super call to draw(Batch, …) and import com.badlogic.gdx.graphics.g2d.Batch. The tick logic stays exactly as it is. Forwarding to super matters, because dropping it would stop the group's children from rendering. A build check should show that every override compiles. A render check should show the countdown still advances while running.